Every place that reaches into a DAO for its Room database, in this customer data source and in the customer save, customer task, repository and sync code, casts the field to RoomDatabase even though it should already be typed that way. The casts are noise, hide the real field type, and make readers wonder whether something else could be stored there. The field access should read as a plain, typed assignment everywhere, with behaviour unchanged.

Today each method here (saveCustomer, the mobile-phone lookup, the blissMemberId lookup and the lookup by customerId) pulls deviceDao.database and casts it to RoomDatabase before calling assertNotSuspendingTransaction, beginTransaction or DBUtil.query. The cast only makes sense if the field is declared more loosely than RoomDatabase. I expect that once the DAO classes declare the field with its concrete type, the casts become redundant and I can drop them. The same pattern shows up in CustomerSaveOperation, CustomerTask, CustomerRepository and UpdateTableTask, and in SalesTypeSyncTask, where valueMapper is also cast to ValueMapper. All of these should be cleaned up together so that no leftover cast suggests the type is uncertain.

The approach is to type the field properly and drop the casts, not to add a helper accessor or keep the casts for safety. Whether CustomerDao, ReserveTableDao and the sales type DAO really declare database as RoomDatabase still needs a check: if any of them does not, removing the cast will stop compilation, which is the signal I want. Runtime behaviour is unaffected, because the same object is used for transactions and queries. The insertAdapter cast in SalesTypeSyncTask stays as it is. The useful test is simply that the project compiles. The existing customer save path should still run inside a transaction, and the save and lookup paths should return the same rows as before.